The create-post tests depend on a workaround. Ada's seeded "Morning walk" post counts against the current publishing window, so home does not offer "Create" in the way a real user would see it. The main test gets around this by raising the per-window publish limit. That hides the real condition. The tests also race the UI: they click before search results or the new post have appeared. The tests should start from a realistic state, where Ada has not posted in this window, and should wait for what they assert.

Today the fixture signs in as ada and takes the store, but leaves her "Morning walk" post inside the current window. postIsPublishedAndHomeShows then sets store.publishesPerWindow to 2 so that one more post is allowed. refusedPublishShowsTheServersMessage depends on that same seeded post to get a refusal. So both tests are tied to an accident of the seed data and not to the rule they mean to check. I'd rather fix the state than bend the limit. In signIn, under the store lock, I find the post captioned "Morning walk" and set its publishedAt to an hour before store.windowStart. That puts it in the previous window, so home offers "Create" for every test, and the default limit holds.

The refusal test then has no prior post to collide with. I set store.publishesPerWindow to 0 there so the server still refuses, and I update its doc comment to say the window allows none. Other tests in the class that assumed ada had already posted probably need a look, because the fixture now changes that for all of them.

For timing, I wait for "Max" after opening the people search and before clicking "Tag", since the result may load asynchronously. After Publish, reaching "Home" is not enough. I also wait for "Sunday", so the test pins down that the new post actually shows on home before it checks that the stored post's status is PUBLISHED.